Users can't send an invitation to WeChat friends or Moments from the app today. The share helper covers text, web pages and other content, but nothing carries an invite. We want an invite share: an app message titled with the app's name, showing the user's ID so the recipient can enter it. It should use the invite picture as its thumbnail when there is one, and the app icon otherwise.

The share helper builds a WXMediaMessage per content type and sends it with sendReq. The class comment says every send picks its thumbnail the same way: a given bitmap is scaled to 150x150, otherwise the app icon is decoded. An invite fits the app-message shape the class already uses with WXAppExtendObject, so I'll add a method alongside the others. It takes a File, not a Bitmap, because callers probably have the invite picture saved on disk. I decode it with BitmapFactory.decodeFile and reuse small() for the scaling. I could decode through MediaUtils.getBitmapFromFile, but small() already applies the class's 150x150 rule. The extInfo gets the same marker string, the title is app_name, and the description is "ID:" plus SolraLixDragonApp.myuserid. The transaction gets an "invite" prefix plus a timestamp, and the scene is passed in, so friends and Moments both work.

Edge cases: the file may be null, or it may not decode because it's missing or corrupt. In both cases I fall back to the icon instead of passing null to setThumbImage. myuserid defaults to "", so a not-logged-in user would send a bare "ID:"; callers should probably check that. Call sites still need wiring. A test should check the icon fallback for a null file and for an unreadable file, and check that the description carries the user ID.